When a coroutine running a backend call through the outcome-calculating wrapper is cancelled, the cancellation is swallowed, logged as an error and returned as a Failure. Cancellation should propagate normally so structured concurrency works and callers don't treat it as a server error.

Right now `CalculateOutcomeLambda.invoke` runs the block inside a try. It has an HttpException-style branch that logs "Error calling TapToPhone backend" and then a catch-all for Exception that logs "Error calculating outcome" and builds a Failure. CancellationException is an Exception, so when the surrounding coroutine is cancelled mid-call, the catch-all turns it into a Failure. The coroutine keeps going as if it had received an ordinary error, and a spurious error log is written.

The fix is a catch for CancellationException that rethrows, placed before the generic Exception catch. I use the kotlin.coroutines.cancellation alias so it is the same type the coroutine machinery throws. I'm not narrowing the catch-all, because the contract is still that every other exception from the block or the unwrap ends as a Failure. The KDoc needs updating to say cancellation is the one thing that escapes. Callers that relied on always getting an Outcome probably need a look. A test should cancel a suspended block and assert that the cancellation propagates and no Failure is returned, and should check that ordinary exceptions still map to Failure.